DefaultLogger keeps a static log4j logger field, and a comment that says it is shared by loggers of other classes. Readers wrongly conclude that concurrent loggers share one category. Remove the leftover shared state so the code and comment plainly show that each message logs under its own class's category.

When logConfigured is true, the logging path already looks up a log4j logger for each message. It uses Logger.getLogger(clazz), or the root logger when clazz is null, and stores it in a local variable that shadows the static jLogger field. So that method never uses the static field, which starts as null. The field and the comment that mentions it only suggest that one logger instance is shared, and someone could later "optimise" by caching into it. That would bring back exactly the cross-class category mixing the per-message lookup avoids.

I'll delete the field and rewrite the comment so it says the lookup is per message and kept local, letting each class keep its own category. I still need to check that nothing else in this file or the project reads or assigns DefaultLogger.jLogger before dropping it. A test should log from two classes at once and check that each record carries its own category. Behaviour otherwise stays the same.